In the person list item, the person's full name ("first last") is shown in the wrong place. The subtitle view gets the name, and the name view holds the second-line text. Code and tests that read the name through the binding's name field get the wrong view. The name should appear in the name view, with the second-line view as the subtitle, matching the layout.

Today the private constructor of PersonListItemBinding2 passes bindings[3] (the second-line text) as the first TextView argument to the parent constructor, then the avatar at bindings[1], then bindings[2] as the last TextView. So the parent's nameText field ends up holding slot 3 and subtitleText holds slot 2. The constructor then clears the tag on subtitleText. In the bind step, when dirtyFlags overlap 0xc, it writes the concatenated first and last names into subtitleText. The net effect is that the name lands in slot 2, but only through the field named subtitle. The field names and the view slots disagree.

The fix is to pass the arguments in the parent's order: slot 2 as the name, the avatar at slot 1, and slot 3 as the subtitle. Then I clear the tag on nameText and set the name text on nameText. I could keep writing through subtitleText, but then anything that reads nameText would still get the wrong view. SchoolListItemBinding2 has the same swapped TextView arguments, so I am fixing that one the same way. I will also update the constructor comment. The person test should assert that nameText holds "Ada Lovelace" after executePendingBindings. The avatar check and the click and long-click checks stay as they are.